This puzzle fragment with six scenes is hard to read and maintain. Its instruction text, the centre-point maths and the "wrong" mark pulse all go through helper classes and methods whose names say nothing, such as jn.a, rn.e, rn.h, rn.b and yp.s. A reader has to open each helper to learn what a line does. I want these calls to use helpers whose names describe what they do, the same way the other puzzle fragments do. Runtime behaviour must not change: the same strings, the same positions and the same animation.

Here is what the fragment does today. Each `setSceneN` method sets the instruction text with `jn.a(...)` and a raw string resource integer. The first layout pass of `scene1` records a centre point with `rn.h(mBinding.scene1)` and then sets its y to 0. Every wrong tap calls `showWrongImage(rn.e(view))`. `showWrongImage` stops any running animation and places `wrongImage` with `rn.b`. It then brings the image to the front and builds a scale animator with `yp.s(wrongImage, 0.9f, 1.1f, ANIMATION_DURATION, 0)`, repeated 3 times in reverse. The logic is fine. The trouble is that none of these names tell a reader what the call returns or does.

The fix is to call the helpers by descriptive names:
- `StringResourceHelper.getString` for the instruction text.
- `ViewPropertyHelper.viewAbsoluteCenterPoint` for the game-area measurement.
- `ViewPropertyHelper.viewCenterPoint` for the tapped views.
- `ViewPropertyHelper.setViewCenterPoint` to place the wrong mark.
- `ViewAnimationManager.scaleAnimation` for the pulse.

Other fragments use these same names: Pack1Puzzle3, Pack1Puzzle10 and Pack1Puzzle14 call `viewCenterPoint`, `setViewCenterPoint` and `scaleAnimation`. Matching them keeps the vocabulary the same across the puzzle packs.

I could instead add private wrappers inside this fragment, in the way some fragments wrap `moveToPoint` around an animation helper. I don't want that. It would fix only this file, and every other caller would still see the opaque names. Naming the helpers themselves is the better choice. The `unnamed.jp` import stays as it is. What it does is still unclear to me, and renaming it belongs to a separate, deliberate step rather than something I slip in here.

The main thing to get right is the difference between the two point helpers. `rn.h` and `rn.e` both return a `Point` but do different jobs. `rn.h` is used once, for the game-area centre, and I believe it gives an absolute position. `rn.e` is used for the tapped views. If I collapse them into one name, the wrong mark or the game-area measurement could quietly shift. So `rn.h` becomes the absolute variant and every `rn.e` becomes the plain centre variant. A few things must not change:
- the listener that removes itself;
- the y coordinate forced to 0;
- the string resource IDs;
- the 0.9f–1.1f scale range, the duration and the repeat count of 3.

Only the names of the calls change. Their arguments stay the same.

The build will break unless every other use of the old helper names is updated at the same time. That includes the other puzzle fragments and their interfaces: `yn` becomes a touch-listener interface, `il` becomes a reaction enum, and `wv0` becomes a timer task with `start` and `cancel`. It also includes `PuzzleFragment.b`, which becomes `PuzzleFragmentListener`. I'll search the project for any remaining references to the old names before I call this done.

The tests should pin behaviour, not names:
- Each scene shows the expected instruction string.
- A wrong tap on any decoy places the wrong mark centred on the tapped view and makes it visible.
- The pulse uses the 0.9–1.1 scale range and repeats 3 times.
- The game-area centre is measured once, on the first layout, with y equal to 0.

If the existing tests hit these paths, they should pass without edits. A failure would mean one of the helpers was mapped to the wrong name.